The SDK serializes payment request and response bodies through an in-house JSON helper and a custom Retrofit converter, rather than the standard Gson library. We want these call sites to use standard Gson and Retrofit's Gson converter, so JSON handling is consistent and maintainable.

In PaymentCallback's success branch for the pay mode details call, the code builds a GsonHelper and calls toJson on response.body. The next line's null-check message already reads "Gson().toJson(response.body())", so plain Gson is clearly the intent. Gson has a toJson(Object) method, so using Gson here is a type swap plus a change of import. I keep the Log.d call and the Intrinsics check as they are. I need to confirm nothing else in this file still refers to GsonHelper.

This swap is part of a wider move. Other call sites change too. The biggest trap is fromJson: GsonHelper takes (class, json), while Gson takes (json, class), so those calls must have their arguments reversed. The lenient builders switch to GsonBuilder.setLenient(). The custom converter factories become GsonConverterFactory.create. Once no references remain, the helper classes could probably be removed. A test should check that the JSON produced for the pay mode body is unchanged, and that decoding a TransactionResponsesModel still fills in its status.